The one-argument callbacks across the app are typed through a project-local interface, app.callback3.OneArgCallback. Other pieces already use the standard Kotlin runtime types, such as kotlin.Unit and kotlin.jvm.internal.Lambda. These callbacks should use the standard Kotlin one-argument function type instead, so that lambdas, function references and consumers all agree on a single type.

In DispatchClickListener, case 0 casts this.target to OneArgCallback and treats it as the pharmacy callback for a HistoryIpOp payload. The objects that end up as targets are things like SearchLocationObserver, ToStringMapper and the binding inflater references. Once those implement kotlin.jvm.functions.Function1, a cast to OneArgCallback here throws ClassCastException. PhaseStatusViewHolder.bind also moves to Function1, so the adapter probably hands a Function1 through here. I am only swapping the import and the cast type. The switch logic and the comment stay as they are: case 0 is still the only case that tolerates a null target.

I am not keeping OneArgCallback as a bridge that extends Function1. That would leave two names for the same contract. Every implementer also has to move to Function1, along with the supporting imports such as Lambda, Intrinsics and FunctionReference from kotlin.jvm.internal. A test should click a pharmacy item whose target is a Function1 and check that it is invoked with the HistoryIpOp, and that a null target is still tolerated.